Marking a contact as a favourite in the list only sticks in the app's own table. When contacts are synced again from the phone, the favourite is lost. A favourite set in the app should survive the next contact sync.

Right now the favourite toggle in myListAdapter reads the table name from the "dynamic table name" preference (default "allcontact"). It writes fav=addToFav for the matching contact_id through dbhelp.updatedata, doubling single quotes in the id. Then it updates Books and calls notifyDataSetChanged. Nothing reaches the device's contacts provider. A later sync that rebuilds the table from the phone probably brings back the phone's own starred state, so the app's choice is dropped. I plan to also set ContactsContract.Contacts.STARRED on the phone's contact, via ctx.getContentResolver().update on Contacts.CONTENT_URI keyed by _ID = contID. That way the source the sync reads already holds the favourite. The other option, special-casing the sync so it keeps local fav values, would mean merging two sources of truth.

The update uses a bound selection argument, so no manual quoting is needed there. This assumes contID is the provider's Contacts _ID, which I still need to confirm. It also assumes addToFav holds a value STARRED accepts, 0 or 1, which I need to check. The app needs WRITE_CONTACTS in the manifest. I also need to check that the sync code really maps STARRED to fav. A test should toggle a favourite, run a sync, and confirm the fav flag persists. It should do the same when un-favouriting.